The generated binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type even though the call already names that type explicitly. The redundant casts add noise and can trigger lint warnings. They should go across every binding class, with behaviour unchanged.

Each inflate overload in VerticalShortcutBinding calls ViewDataBinding.<VerticalShortcutBinding>inflateInternal and wraps the result in a (VerticalShortcutBinding) cast. The call uses an explicit type witness, so inflateInternal probably already returns VerticalShortcutBinding. If so, the cast does nothing at compile time or at run time and only clutters the line. The same pattern appears in DynamicBoxBinding, BannerRoundedBinding, ReviewReportBinding, ReviewDynamicBinding, CommunityContentCardBinding2, DynamicImageCardBinding4, ReviewMyPlatformBinding and other binding classes. It is best cleaned up everywhere at once so the classes stay uniform.

I will keep the explicit type argument and drop only the cast. Keeping the witness makes the return type plain and avoids depending on inference, and it keeps the generic signature carrying the type. I still need to check that inflateInternal is declared generic over a binding type parameter; if it returned a raw ViewDataBinding, removing the cast would not compile. The layout IDs, the root and attachToRoot arguments, and the component argument all stay as they are. A successful compile, plus the existing inflate tests, is enough to confirm nothing changes.